The job sync test covers jobs created by hand and jobs reassigned by the office. It says nothing about parts an engineer records at a job. An engineer can clock on at a job, open Parts Required from the job hub, and enter a quantity, a description and detail text. Those parts should reach the office's server parts table, linked to the right job, when the engineer uses Get More Jobs. Nothing checks this today, so the upload could break without anyone noticing.

Today getMoreJobsSendsLocalJobsAndFetchesNewOnes starts the day as ENG1 and creates one job by hand. It then has the office reassign job 20103 and runs Get More Jobs. The assertions cover the " Sent Parts" text, the one new job, the hand-made job's status on the server, and local counts in mbjobfle and mbjobpo. The " Sent Parts" step is asserted, but no part is ever entered, so that step has nothing to carry. I want a real part in the same scenario rather than a separate test, because the send and the fetch happen in one sync. I clock on at job 10235 and press "Parts Required" on the JobDetail hub to reach JobPartsRequired. There I press Add and fill etReqQty with 2, etReqDesc with "Pump seal" and etDetailText with a short note. Then I Save, confirm the prompt, and close both screens so the menu is back in the state the rest of the test expects.

After the sync I read one row from mbjobparts on the server, found by its description. I assert the job number, the quantity and mb_jp_job_guid together. Checking the GUID pins down that the part is tied to the job's own guid (10235000-…-000000000002) and not just the job number. The existing local-count assertions stay as they are. Whether adding a part changes any local table those counts read still needs a look when the test runs.